Image loading in the circle screens is inconsistent. The code calls ImageLoader2 in several ways (instance, sInstance, INSTANCE, display versus displayImage) and pulls display options from many different ImageOptions accessors. We want every avatar and picture to load through one loader entry point with one shared default option set, so the screens behave the same and are easier to maintain.

In this fragment's reply list, the avatar is loaded with ImageLoader2.instance.displayImage, using ImageOptions2.instance.getDisplayOptions(). For the current user the URL comes from UserSession's user info, and otherwise from data.getUser().getAvatarUrl(). Other screens reach the loader through different singletons and option getters: sDefault.build(), getThumbOptions(), a separate ImageOptions class. So nothing guarantees the same caching and placeholder behaviour across screens. I am moving every call site to ImageLoader5.INSTANCE.displayImage with ImageOptions2.getDefault(). The MyFavTopicFragment, MyAllCirclesActivity, CircleCardView, TopicDetailAdapter, CircleIntroductionActivity and picture-picker code all move together so no screen is left on the old pattern.

In this file only the import and the single call change. The isCurrentUser branch, the null listener and the rule that getUser must be non-null all stay as they are. CircleCardView's thumbnails also lose their dedicated thumb options, which I should check visually. A test should confirm that an avatar is still requested with the session avatar for the current user and with the reply user's URL for anyone else.